When the UnionPay router handler gets a request with no pay parameters, or with empty ones, it just returns. The JS caller never gets a response and the router request is never released. The handler should report a normal failure to the caller and clean up the request.

Today `UnionPayHandler.handle` reads `request.getString("request")` and bails with `?: return` when it is null. It bails again with a bare return when `TextUtils.isEmpty(payParams)`. Neither path puts anything into `result`, so the callback identified by `callbackTag` is left hanging. Neither path calls `RouterHelper.release(request)` either, so the request is probably left held by the router. The fix is to fold both cases into one. I default a null to an empty string with `?: ""`, and in the empty branch I put a `buildNormalFailed(callbackTag)` response from `JSResponseBuilder` under "response", release the request, and then return.

I keep the `callbackTag` read before the check so the failure reaches the right callback. A null `callbackTag` is passed through unchanged, and I still need to check that `buildNormalFailed` accepts that. The later non-AppCompatActivity path still needs a look for the same kind of gap. Tests should cover null and empty "request" values and confirm that a failed response with the tag is present and that release is called.